Several abstract binding classes, such as the market main manager binding, can't be inflated directly. Callers have no standard way to turn a layout into a binding. Each binding class should let callers inflate its own layout with an inflater, an optional parent and an attach flag, as data-binding users expect.

FragmentMarketMainManagerBinding is an abstract ViewDataBinding. It holds mainVm and loadingStateVm as public fields and a final MagicIndicator, and leaves the setters to subclasses. Nothing on the class lets a fragment create it from its layout. A caller has to go through DataBindingUtil with the layout id. I give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_market_main_manager and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding shape.

The same method goes on the sibling bindings, such as FragmentPerpMainBinding, FrgArbitrageBinding and FragmentHomeBinding, each with its own layout id. Each needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. Whatever creates the concrete subclass for fragment_market_main_manager still needs a look, because inflateInternal depends on that mapping. A test should inflate with a null parent and attachToRoot false and check that the result is non-null with magicIndicator set.